Sharing an image to WeChat from the bottom share dialog freezes the screen while the picture downloads. The download already runs off the main thread, but the caller waits for it to finish, so a slow or stalled network holds up the UI until the image arrives or the request fails. The image share should behave like a link share: the screen stays responsive while the picture is fetched and sent. Every share must still fetch the current image fresh, and an image that cannot be downloaded must still share nothing.

Right now gotoShareImage calls returnBitMap, which starts a thread to decode the stream from the URL into the bitmap field and then calls thread.join() before returning that field. The thread buys nothing, because the caller blocks on the join anyway. So the whole download happens synchronously from the click handler, which is where the hang comes from. After it returns, the method builds the WXImageObject, scales a thumbnail of THUMB_SIZE, recycles the bitmap, and calls api.sendReq.

One option is a callback from returnBitMap when its thread finishes. Simpler is to do what the link share probably already does: run the whole share body on one worker thread. That thread downloads, builds the message and sends the request. returnBitMap then becomes a plain blocking call that writes the field and returns it, and its doc comment has to say it must be called off the main thread. I drop the inner thread and the InterruptedException handling that went with the join. The IOException path still sets bitmap to null and returns it, and the worker returns early on null. That keeps the rule that a failed download shares nothing. The bitmap is still recycled after the thumbnail is made, so each share still has to download again. Reading getAppName and getString from the worker only touches resources, so that should be fine. I still need to check whether api.sendReq is fine off the main thread. The link path suggests it is.

An edge case: since the click handler no longer waits, a failed download now leaves bitmap cleared only after the worker runs, not by the time the click returns. Two quick taps could also run two workers on the shared bitmap field. That is not new in kind, but it is worth keeping in mind.

The existing test shares two images in turn and counts the "send fail" logs from the SDK tag. It already waits for each count, so it keeps working. The offline case needs more care. The test must wait while still offline until the worker has set the field to null. Otherwise the assertion may run before the download has even failed. After that it should assert that the dialog is closed and that the send count stays at two, so the failed picture really was not sent.